Server discovery on the local network can leave a UDP socket open when a search fails. This happens for both the general server locator (Jellyfin or not) and the Plex locator. The error is logged and the search ends, but a socket that was already created is never released. Repeated failed searches can pile up open sockets. Separately, when polling search options returns nothing at all, classification goes on without usable options instead of using the defaults it already uses for a failed poll. Failed searches should release their socket, and an empty poll should behave like a failed one.

In both discovery branches of DispatchRunnable4.run, the DatagramSocket is declared and created inside the try block, after the multicast lock setup. The catch for Exception only logs "Error finding servers" and returns. Because the socket variable is scoped to the try, the handler cannot reach it. Any exception after `new DatagramSocket()` therefore abandons an open socket, whether it comes from setBroadcast, building or sending the query, or receiving replies. This is the same in the generic locator branch and in the PlexServerLocator branch.

My fix is to declare datagramSocket, and datagramSocket2 in the Plex branch, as null before each try. The try then assigns rather than declares, and each catch closes the socket if it is non-null before returning. The null check matters because the failure can happen earlier. The multicast lock setup or the DatagramSocket constructor itself can throw, and then there is nothing to close. I considered try-with-resources or a finally block. Either would also run on the normal return path, and I am not changing that path here. It probably needs its own look. Closing in the catch keeps this change limited to the failure case the comments describe: log, don't rethrow, end the search.

The second issue is in the poll handling. pollValue starts as a default SearchQueryOptions(false, null, (byte) 0) and is replaced by pollResult unless that result is a ResultFailure. A null pollResult passes that test, so pollValue becomes null. It is then cast to SearchQueryOptions, which yields null options, and classification probably fails further down. I will add a non-null condition so that null falls back to the same default as a failure. The comment already says classification runs on that default, so this keeps behaviour consistent with it.

No other files need to change. Tests should check three things. First, forcing an exception after socket creation, for example when sending fails, leaves the socket closed in both branches. Second, a failure before creation does not throw from the handler. Third, a null poll result produces options equal to the default (false, null, 0) rather than null.